The dynamic detail screen calls Glide and EventBus through short, unclear method names: `options.U(...)`, `RequestOptions.j0()` and `EventBus.getDefault().k(...)`. These do not read as the libraries' documented API. The file is hard to follow and probably does not build against the real library jars.

The screen should use the libraries' public, named methods while keeping its behaviour:
- the avatar placeholder and rounded avatar stay as they are;
- the `MessageRefresh` notifications still go out after comment deletion, comment submission, follow/unfollow, deleting the dynamic, and like/unlike.

Other screens that post the same refresh events need the same cleanup.

Right now, when author details arrive, `DynamicDetailActivity` builds a `RequestOptions` and calls `U(R.mipmap.head_portrait)` on it. It then calls the static `RequestOptions.j0()` and discards the result. After that it applies `CenterCrop` plus `RoundedCorners(500)` and loads `authorAvatar` into `mImage_head` and `mImage_head2`.

Several state changes on the screen call `EventBus.getDefault().k(...)` with a `MessageRefresh`:
- count 8 after a comment is deleted or submitted;
- count 9 with `loading` true or false for follow and unfollow;
- count 2 before `finish()` when the dynamic is deleted;
- count 7 with `needRefresh` false or true for like and unlike.

The names `U`, `j0` and `k` are unclear. They don't correspond to the named Glide and EventBus methods, so this code is probably unbuildable and certainly unreadable.

From how they are used, I read `U` as the placeholder setter and `j0` as the static circle-crop factory. I read `k` as a sticky post. That last reading matches how the same call is treated in the other files that post `MessageRefresh`: `PlUtils`, `ResetPasswordActivity`, `PhotoDetailsTestActivity` and `RecommendFragment`. `OtherAccountActivity` also turns its `EventBus.c()` into `getDefault()`.

So I map the calls to `placeholder(...)`, `RequestOptions.circleCropTransform()` and `postSticky(...)`. I could switch to plain `post(...)`, since these notifications look like fire-and-forget refreshes. But that would change delivery semantics rather than just naming them. A subscriber registered after the post, for example a list fragment resumed when this activity calls `finish()`, would then miss the event. Keeping the sticky behaviour is the faithful rename.

Sticky events have a cost. The last `MessageRefresh` stays in the bus and is redelivered to any new subscriber of that type. Whether the `@Subscribe` handlers use `sticky = true` and call `removeStickyEvent` still needs a look. Because all these screens post the same class, only the most recent one is retained. A count-7 like event could overwrite a count-8 comment event before a late subscriber sees it.

The result of `circleCropTransform()` is still discarded, so it has no effect. Rounding comes only from the `transforms(...)` call. I keep that line identical in effect and flag it for a separate look rather than alter the avatar's appearance here.

Beyond this file, the same renaming is needed wherever these short names appear:
- `RxHelper.applySchedulers` becomes `ioMainTransformer` in the photo details and recommend screens.
- `OtherAccountActivity` should import the app's own `R` instead of `androidx.coordinatorlayout.R`.

A test should check several things:
- After a successful like, unlike, follow, unfollow, comment delete or submit, `EventBus.getDefault().getStickyEvent(MessageRefresh.class)` returns the expected count and flags.
- After a successful delete, the count-2 event is present and the activity is finishing.
- The avatar request carries the `head_portrait` placeholder.